The composable lambda classes in app.debt.ui, such as SubmitDebtButton, implement the unclear interface P4.n_2 with a method f. Callers that expect a standard Kotlin two-argument function can't use them directly. They should be plain two-argument Kotlin functions so they fit ordinary composition APIs.

Right now SubmitDebtButton implements P4.n_2, and its entry point is f(Object, Object). That method casts the first argument to the composer P.p_2 and the second to an Integer of change flags. Then it composes the button unless the flags masked with 3 equal 2 and A() is true. The interface name says nothing about its role. Anything that wants a Kotlin Function2 has to wrap these objects. The sibling classes (NotificationsTitle, ActionLabel, DebtSheet, ScreenRouter, PasswordResetLambda and others) share the same shape, so I'm moving them all together for consistency.

I'm switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke, with the body left as it is. Keeping P4.n_2 and adding an adapter would leave two parallel contracts. Call sites that still cast to P4.n_2 or call .f probably need a look, and P4.n_2 may become unused. A test should check that invoke, given a composer and flags, still skips composition in the skip case and otherwise returns Unit.